Several Compose layout call sites refer to the UI node type through the opaque name `b6.g_2`. This includes the additional-data step view and, by the look of it, a handful of sibling views and shared components. You cannot tell from reading them that they build a `ComposeUiNode`, or what the setter callbacks passed to the `l4.g9_2` helpers are for. I want every one of these node-emission sites to name that type by its real, fully qualified Compose UI name, written the same way everywhere. Runtime behaviour must not change.

In the additional-data step view's layout emission, the code reads the hash, the local map and the materialized modifier. It then touches `b6.g_2.d0` and takes the node factory from `b6.g_2.a_2.b_5`. After the null check on `composerImpl.b` and the node create-or-reuse branch, it hands the measure policy, local map, key hash and modifier to `l4.g9_2.o`, `i` and `l`, using the setter references `g_4`, `f_4`, `j`, `k` and `d_4` on `b6.g_2.a_2`. What `b6.g_2` refers to is unclear from its name. Going by the factory's role and where these callbacks sit, it is probably the ComposeUiNode type and its companion. That makes each of these sites hard to read and review.

My fix is to refer to it everywhere as `androidx.compose.ui.node.ComposeUiNode`, keeping the same member names `d0`, `a_2.b_5` and the setter fields, and to change the generic argument of the factory's `kj0.a_2` type to match. The other option would be an import alias or a local wrapper. I'm not doing that, because the sibling files already spell types out fully qualified inline, and a single rename of the type reference keeps every call site uniform. I leave the null check, the `ComposablesKt.r()`/`throw null` path, the setter order and the string resource lookups exactly as they are. This is purely about naming.

The same replacement has to be made in the description step view, the authorized step view, the button component and the valid-zone message, and probably in any other file that still uses `b6.g_2`. A project-wide search should confirm none remain. Beyond compiling, a test should check that one of these screens still lays out and renders its title and description. That shows the factory and setters still resolve to the same node members.